The schedule-visit screen no longer compiles. Its calendar event and day-click listener types, the ScheduleVisit model, the login data's visit-purpose accessor, and the FilterOption constructor have all moved or changed shape elsewhere in the app. The screen needs to build again and still fill the visit dialog with one option per visit purpose from the login data.

Right now ScheduleVisitActivity imports EventDay and OnDayClickListener from short packages (calendarview, listeners) and ScheduleVisit from login. None of these resolve any longer. The calendar types now live under com.applandeo.materialcalendarview and its listeners subpackage, and the visit model now sits in app.model3. In onCreate, the loop over getLoginData().getScheduleVisits() builds a two-argument FilterOption from each item's purpose id and purpose name. The login data now exposes getScheduleVisit(), singular, and FilterOption probably takes a middle string argument now.

I'll fix the imports and the accessor name and keep the loop as it is. For FilterOption I'll pass an empty string in the new middle position. The existing comment says only id and name are passed and the other fields keep their defaults, so an empty value fits that intent. I should check what that middle field means and confirm that the dialog shows the third argument as the label. Other screens in the same refactor, such as the filter and comment screens, probably need the same kind of renames. A test should check that every visit purpose becomes one option with the right id and label.